Tapping a trainer perk on the perk screen should unlock it when the coach has a free perk point and the perk's prerequisites are met. The tap handler still targets the old progression classes. Those are being replaced by a clearer progression view model and state, where the points field and the unlock check have new names. Wire the perk tap to the new progression state so that unlocking keeps working. Without a point or with unmet prerequisites, the tap should still give only haptic feedback.

Today the perk-tap branch of ActionHandler casts its arguments to Perk and to the old ProgressionViewModel and ProgressionUiState from the L4 package. It reads availablePoints and asks Perk.canUnlock whether the perk is allowed. It then starts UnlockPerkJob through an unclear helper call, passing the view model's scope, a null and a flag of 3. The new ProgressionViewModel in app.perks exposes perkPointsAvailable, which is computed as level minus one minus the unlocked count and clamped at zero. The new UnlockPerkJob is a plain suspend (CoroutineScope) -> Unit that takes only the view model and the perk, so the old call shape no longer fits. I switch the imports to app.perks and read perkPointsAvailable. I use PerkUnlocks.canUnlockPerk for the prerequisite check and launch the job with vm.viewModelScope.launch(block = UnlockPerkJob(vm, p)). That needs the viewModelScope and launch imports.

The guard order stays the same: first the point check, then the prerequisite check. Anything else falls through to haptics only. Tying the job to the view model's scope means it is cancelled with the screen. The job inserts the perk and calls reload, so the state updates in a single assignment. PerkUnlocks.canUnlockPerk probably needs a check that it matches the old rules. A test should confirm that unlocking a perk stores its name, adds it to unlockedPerks and lowers perkPointsAvailable by one. It should also confirm that the level derived from XP gives the expected point count.